Opening a chat with an order or product attached is broken. The `ChatNavigator` name is taken by the tabs router class, which implements `GameInviteNavigator`, so there is no chat-navigation contract for `ChatNavigatorImpl`, the contact overlay or the cancel-order sheet to rely on. `ChatNavigatorImpl` also matches on context subtypes and an order-item model that do not fit the current `AnalyticsContext` and chat-room domain types. The chat navigator needs to be a proper contract again, and opening a chat from an order or a product must carry the correct order, item and product details into the room.

Today `ChatNavigatorImpl.openChat` turns the incoming `AnalyticsContext` into a `SendContext`. `NoContext` maps to null. An order context becomes `SendContext.Order`, built from the cart total price, the currency code, the order id, the status and a list of `ChatSendOrderProduct`. A product context becomes `SendContext.Product`. Any other subtype throws `NoWhenBranchMatchedException`.

The problem is the names it uses. It checks for `AnalyticsContext.OrderContext` and `AnalyticsContext.ProductContext`, and it iterates the order items as `OrderProductItem`, calling `getPrice()` and `getCurrency()`. The subtypes this navigator should be matching are `AnalyticsContext.Order` and `AnalyticsContext.Product`. The chat-room item model it should use is `OrderProduct` from the room domain models, which exposes `getRawPrice()` and `getCurrencyCode()`.

The other half of the problem sits next to this file. The class now called `ChatNavigator` is really the tabs router. It implements `GameInviteNavigator` and is created by `TabsRouterFactory`. That leaves no interface for `ChatNavigatorImpl` to implement.

I'm splitting the two concerns apart. The tabs router becomes `GameInviteNavigatorImpl`, and `TabsRouterFactory` constructs that instead. `ChatNavigator` becomes an interface covering the chat and company-contact actions: `openWebView`, `openChat` taking a context, a user or company id and an `AnalyticsContext`, `sendEmail`, `openLogin`, and the dialer. I'm renaming the router rather than inventing a new name for the chat contract, because `ChatModule` and the screens that resolve the chat navigator should keep the natural name. The router's name should say what it actually does.

Inside `openChat`, I'm switching to the `Order` and `Product` subtypes, adding an import for `OrderProduct`, and mapping each item with `getRawPrice()` and `getCurrencyCode()`. I'm also passing quantity before measure unit when building `ChatSendOrderProduct`. The old call passed measure unit first, and I need to confirm this against the constructor's parameter order so the two values don't land in each other's slots.

The product branch keeps the same `SendContext.Product` arguments; only its type name changes. The price still goes through `String.valueOf`, so a null raw price becomes the text "null". I'm keeping that behaviour as it is. The exhaustive fallthrough to `NoWhenBranchMatchedException` also stays.

Tests should cover three cases:
- `NoContext` yields no send context.
- An `Order` context yields `SendContext.Order` with the cart total, currency, order id and status copied over, and with each item's id, name, price string, currency code, image URL, quantity, measure unit and gift flag in the right fields.
- A `Product` context yields `SendContext.Product` with its id turned into a string.

I also want a check that `TabsRouterFactory` still returns a working `GameInviteNavigator`.